The test helper that scrolls a view into sight and checks it is fully on screen passes views that the layout has squeezed to less height than they need. A view can be laid out shorter than its content, so text or controls get clipped, and the helper still reports it as reachable. The check should also fail when a view is shorter than the height it asks for, so these layout bugs show up in tests.

Right now `reach` idles the main looper, asks the view to bring its own rect on screen, and idles again. It then throws an AssertionError unless the view is shown and its global visible rect matches its width and height exactly. That proves the laid-out box is fully visible, but it says nothing about whether the box is big enough. If a parent hands the view a height smaller than its content needs, visible rect and bounds still agree, so the check passes while the user sees clipped content.

I want to know the height the view would choose on its own. At its current width, I measure it with an UNSPECIFIED height spec and read the measured height. Then I measure it again with EXACTLY its current width and height, so that its measured state matches its layout again and later code does not read a stale unconstrained height. I fail if the asked height is greater than `getHeight()`. A taller-than-needed view is fine. I add the asked height to the failure message next to the seen rect. A test should pin a view squeezed below its content height failing. It should also pin a view at or above its natural height passing.